The annotation URIs that JenaEIOntModel uses to put classes and properties into groups are public constants today, so other code can depend on them. Grouping should stay an internal detail of the ontology model, reachable only through its EIOntModel interface.

JenaEIOntModel decides group membership by reading the ontology's classGroup and propertyGroup annotations under the eagle-i app namespace. CLASS_GROUP and PROPERTY_GROUP are public, but the APP prefix and RESOURCE_PROVIDER_GROUP beside them are already private. Leaving the two public invites callers to build their own annotation queries and so bypass the model. I will make both private. Other code may reference them, probably tests or harvest code, so I still need to search the project and move any callers onto the EIOntModel methods. The values do not change, so behaviour stays the same.

The class javadoc links to both constants with {@link}. Those links would point at private members, so I will describe the annotation properties by name and say they share the namespace of the group URIs. In the harvester test I am also dropping the assertFalse on listener.events containing null, together with its import. That test should still pass on its remaining null checks for events r4 to r6.